The shared-preferences singleton in com.ralrolor.hotline.common is called HotlineConfig2. That name tells readers nothing about what the class does, and the "2" hints at a first version that doesn't exist. Please give it a name that says it wraps the SDK's stored preferences, and update every caller. Behaviour must not change.

HotlineConfig2 is a lazily created singleton wrapping SharedPreferences under PREFS_NAME. ChannelUpdater reaches it through a private getPreferences helper and keeps it in a local prefs while parsing channels. Many other classes call getInstance the same way: ArticleSyncHelper, SolutionListLauncher, the backlog tasks, MarketingMetricsTask, UpdateUserHandler, HotlineActivity, and RequestExecutor, which injects it into handlers through setPrefs. The class is purely a preferences store, and its callers already call it "prefs" or "config", so HotlinePreferences is a clearer name.

This is a plain rename. I'm moving the file, renaming the class, its constructor and the synchronized lock, and changing the return types of getInstance and get and the type of the volatile instance field. I'm leaving PREFS_NAME and the key strings alone so existing on-disk values still load. I won't add a deprecated alias, because two names for one singleton would only add confusion. Files not listed above, such as the handler base class behind setPrefs, still need a check for leftover references. The build should catch any I miss. A test should confirm that a value saved before the change still reads back and that getInstance keeps returning one shared instance.